The troubleshooting presenter no longer fits the flow code around it. The shared flow base and the other presenters now talk about a "stage", and the new troubleshooting screen starts the presenter at a stage named in its intent (EXTRA_STAGE: 0, 5, 6, 10 or 11). The presenter still reads and sets a "step", uses the old name for its "another kit" report, and calls the exit and continue helpers with extra flag arguments. I want it to use the same vocabulary and helper calls as the rest of the flow code, so the project builds and every transition behaves as before.

Right now the presenter works from `getStep()`. In `startFlow`, stages 9 and 10 log a CANCEL event. The button handler calls `resetState()` and then switches on the step. Stages 3, 8 and 13 call `ChatUtils.exitTest(activity, false, false, true)`, and stages 2, 7 and 12 call `ChatUtils.continueTest(activity, true)`. Both calls happen only while a view is attached. Stages 0, 1, 5, 6, 10 and 11 add a slice of `messages`, call `setStep` with the next stage and schedule the next item. The transitions out of 1, 5 and 10 also call `onAnotherKitDetected()`. Stage 0 branches on `multipleKitsEnabled`: it adds `subList(6, 11)` and goes to 2, or adds `subList(11, 18)` and goes to 1.

The surrounding code has moved to one naming scheme. `InstructionFlowPresenter` now reads `getStage()`, and the new `BaseInstructionActivity` and `BaseTroubleshootingActivity` call `setStage(...)`. The troubleshooting activity calls `ChatUtils.exitTest(this)` with only the activity, and the instruction presenter calls `showScanBlockedDialog` the same way. This presenter is the one left on the old names and the flag-taking signatures. So I rename the accessor calls to `getStage`/`setStage`, rename the kit report to `reportAnotherKit()`, and switch to the one-argument helpers. I am not adding a `getStep` alias in the base class. Two names for the same field would let callers drift apart again, and the activity's entry stages only make sense if everything reads that same field. I still need to check that no other caller uses the old names before they go.

The risky part is the dropped flags. The old calls passed (false, false, true) to exitTest and true to continueTest. I still need to confirm that the one-argument versions do exactly that. If they don't, leaving the troubleshooting flow could behave differently without any visible error. I also need to check that `reportAnotherKit` does what `onAnotherKitDetected` did. The order stays the same in every transition: add the messages, set the new stage, `scheduleNextStep(false)`, and only then report the kit.

Some edge cases stay as they are. With no view attached, the exit and continue stages do nothing. Every `subList` bound is unchanged, and `subList(56, 65)` still throws if the enum has fewer than 65 constants. Any other stage falls through the default case. The activity's entry table maps stage 10 to messages 65 to 76. The button on that stage then adds 56 to 64 and moves to 13. That matches the comment's "10 to 13" transition, so the entry points and the transitions agree.

A test should build the presenter at each entry stage, press the button, and check both the new stage and how many items were added. Stage 0 should add 5 items and go to 2 when multiple kits are enabled, and 7 items and go to 1 when not. Stage 1 should add 9 and go to 3. Stage 5 should add 9 and go to 8. Stage 6 should add 5 and go to 7. Stage 11 should add 5 and go to 12. Stage 10 should add 9 and go to 13. The kit report should fire only on the moves out of 1, 5 and 10. With a view attached, stages 2/7/12 should reach continueTest and 3/8/13 should reach exitTest; with no view, they should do nothing. The cancel handler should log CANCEL at stages 9 and 10.